On the personal purchases screen, every run of bindData adds another BoughtFragment to the content container. After the activity is recreated, or if bindData runs again, the purchases list can be stacked twice. The container should only ever hold one list.

Right now bindData always builds a fresh BoughtFragment and adds it to layout_personal_buy_content with commitAllowingStateLoss. The FragmentManager restores fragments on recreation by itself. So after a configuration change the container probably holds the restored fragment plus the newly added one, which means two overlapping lists. A repeated bindData on the same instance has the same effect.

I'll ask the FragmentManager whether the container already holds a fragment, and add one only when findFragmentById returns null. A field-only guard is not enough, because a field is reset on recreation. Asking the manager covers both cases without a new field. The state-loss behaviour stays as it is, and the comment needs to match. One edge case: an add committed but not yet executed is not found, so two quick calls could still stack. That is probably worth a look. A test should recreate the activity and call bindData twice, then check that exactly one BoughtFragment sits in the container.